The two parsers in ApiEmployeeSkills that read "/Date(...)/" strings, one for dates and one for timestamps, hold their index math in locals named date1, date2 and date3. These names say nothing about what each one marks, so the bounds check and the substring call are hard to follow and easy to get wrong when edited. I want the locals renamed after what they mean: where the marker starts, where the digits start, and where the digits end. Parsing results must not change.

Each parser first returns null for a null input. It then finds "/Date(" with indexOf and adds 6, the marker's length, to get the position of the first digit. It finds ")/" as the end of the digits. It returns null if the marker is missing, if the digit start runs past the string's length, or if the closing index is negative or comes before the digit start. Otherwise it takes the substring between the two positions and passes it to Long.parseLong. Nothing about that behaviour is wrong. The trouble is that date1, date2 and date3 read as three dates, which they are not. The existing comment already has to explain that date2 points at the first digit. I'll use markerStart, digitsStart and digitsEnd, which match what the comments describe.

I'm deliberately keeping this a pure rename. Every comparison stays exactly as it is, including the digitsEnd < 0 term, which is redundant once digitsEnd < digitsStart is checked. The comment noting that the first ")/" is what indexOf finds also stays, reworded with the new names. I'm also not merging the two nearly identical blocks into a shared helper. That would be a structural change, and this pass should stay a mechanical rename that's easy to review. The same spirit of renaming vague locals and parameters applies elsewhere in the project, such as the decimal filter's split parts and the authenticator's override parameters.

The names are method-local, so no callers need updating. Tests should pin the unchanged results for both methods: a well-formed "/Date(123)/" parses; a missing marker returns null; a ")/" that appears before the marker returns null; non-numeric digits go to the existing parse-failure handling, which still needs a look; and a null input returns null.